Each icon-building branch reads its own icon's lazy holder into a local that nothing uses, before it builds the vector. The read is dead code and loads the holder class for no reason. Building an icon should touch only what it needs, with the same vectors as before.

In the outline DocumentNoteManagerLog case, the builder first reads `leftnavoutline.DocumentNoteManagerLogKt.documentNoteManagerLogIcon` into `lazyIcon5`. It then builds the "LeftNavOutline.DocumentNoteManagerLog" vector from scratch and never uses that local. The same pattern shows up across the icon providers: Hiring, Home, Schedule, Security, Copy, Safety, Alert, Check, Break, UsersGroupTeam, MoneyPayroll and Notifications. Reading a static field forces the holder class to initialise. That holder is probably what calls this provider, so the read is circular at best and wasteful at worst. Making use of the lazy is not an option, because the provider is what produces the value. So the fix is to drop the read, not to route the build through it.

The comment above this case explains why the fully qualified name is needed. Once the reference is gone, that comment describes something that is no longer there and needs a look. Other providers beyond these still need checking for the same dead read. A test should invoke this case and pin the result: an ImageVector named "LeftNavOutline.DocumentNoteManagerLog" with a 24-unit size and viewport, built without error.